The event handlers in the image crop activity and several fragments, view holders and managers use four different annotations: EventSubscribe, OnEvent, EventSubscriber and SubscribeEvent. They probably don't match what the event bus expects, so these handlers may never receive their messages, or the build may fail. Every subscriber should use the event bus's own subscribe annotation, keep its current thread mode and receive events as intended.

Each of these classes registers through EventBusHelper. Its handler methods carry an annotation from a local eventbus package: EventSubscribe in most places, OnEvent in ResApplyManager, EventSubscriber in TextImgCompViewHolder, and SubscribeEvent in the tab and splash fragments. ThreadMode, however, already comes from org.greenrobot.eventbus. The bus probably discovers handlers only by greenrobot's Subscribe annotation, so those other names would leave the methods invisible to it or fail registration outright. I will swap each import and annotation for org.greenrobot.eventbus.Subscribe and keep every threadMode exactly as it is: MAIN everywhere except the ASYNC handler for ResChangedEventMessage in CuteThemeListFragmentBase.

While I'm in ImageCropNewActivity, onSaveInstanceState reads mCropViewHelper.isWallpaperApplyMenuDialogShowing as a property. It appears to be a function, so I will call it. In two other files, FFPMHelper's import moves from zenleria to ffpm. Some files not listed here probably need the same annotation sweep. A test should post each message type and check that the handler runs on the declared thread. It should also check that the crop activity saves the apply-menu dialog state.